The shared multi-view-type recycler adapter is called GiftAdapter, even though profile photos, visitor lists, liked users and country-code sheets all use it. Many callers import it under aliases such as MultiTypeAdapter, RcAdapter or ViewTypeAdapter to hide the misleading name. It should carry one general name everywhere, so readers stop assuming it is gift-specific.

In this profile activity the photo-slot adapter, where entry 0 is the avatar and the rest is the album, is declared as GiftAdapter<RiskControlEvent.RiskControlData>. Nothing here is about gifts. The class's own doc says it picks each item's view type from the item (ListItem, ListPositionedItemBase) or, for plain items, uses the first registered type, so it is a general multi-type adapter. Elsewhere callers already alias it as MultiTypeAdapter, RcAdapter or ViewTypeAdapter, so the same type appears under several names.

I am renaming the class itself to MultiTypeAdapter rather than adding one more alias or a subclass, so that one name is used everywhere. Here that means only changing the import and the declared type. The behaviour and the GridLayoutManager setup stay as they are. Every other reference also has to move: Kotlin imports and aliases, the Java subclass FutureTaskHolder and its doc, the fully qualified cast in PartySteps, and the closures that return the adapter. Any reflection or string uses of the old name probably still need a look. A compile check of the whole project is the real test, and the photo grid should still bind the avatar and album items as before.